The e-mandate flow has two weak spots. The Razorpay success handler goes on to verify the payment when only one of paymentId, signature or orderId is present in the callback JSON. The failed-mandate reporting call can also throw from network or parsing work without the error reaching the caller. Verification should run only on complete data, and both paths should always report failures through their Result.

In the success handler, the check on the Razorpay jsonObject joins has("paymentId"), has("signature") and has("orderId") with OR. So a payload missing the signature or order id still goes on to build a RazorPayRequest and call the verification endpoint with incomplete fields. The intent is plainly that all three are needed. Switching to AND sends partial payloads down whatever else-branch already exists, which probably emits a failure, though I should confirm what it says. A test should pin down that a JSON with only paymentId does not reach the API.

In the failed-emandate function, call?.execute(), errorBody()?.string() and the response parsing can all throw, for example on IOException or JSON errors. Nothing catches these inside the flow builder, so the exception leaks out of the collector instead of turning into a Result. I'll wrap the whole online branch in try/catch and emit Result.failure(e). This mirrors how failures are already reported and keeps the offline branch as it is. A test should mock execute() to throw and assert that a failure Result is emitted.